In the custom page report list, recycled rows keep stale chart state from whatever component they last showed. Once a pie chart has been capped to the shorter height for a width-2, tall layout, any other pie chart later bound to that row stays at the capped size instead of the height the layout defines. Also, when a row drops into its loading or error state, a web-view chart left visible by a previous bind can still appear. Each row should look right for its own component, however it got recycled.

Today, when a pie chart is bound, the holder reads mPieChart's layout params and sets the height to DisplayUtil.dp2Px(140) only when component.mobile.layout.w is 2 and h is greater than 5. In every other case the params are left as they are, and the old comment says so. Because RecyclerView reuses holders, a holder that once applied the 140dp cap keeps it for later components that should not be capped. The fix is to remember the inflated height once in the constructor, right after ButterKnife binds the views. I'll keep it in a final field, mPieChartDefaultHeight, and write it back in the non-capped branch. Restoring from the inflated params is better than hardcoding a height, because it follows the XML if the layout changes and works for sentinel values like MATCH_PARENT or WRAP_CONTENT.

The else branch of the body-visibility logic has the same stale-state problem. It hides mLlChartBody but leaves mLlWebviewChart and mLlOriginChart however the last bind set them. I'll reset them to their neutral state, web view gone and origin chart visible, so a loading or error row starts clean. I'm assuming the later successful bind sets these again for web-view charts; that path still needs a check.

The comment about other sizes needs updating to say they get the original height back. A test should bind a capped component (w 2, h 6), then rebind the same holder with a non-capped pie. It should check that the height goes back to the inflated value, and that the web-view container is GONE while the row is loading or in error.